Ad events currently store an error and a description and expose both through getters, which this build seems not to need. The event should carry only its code and ad type. Existing callers that pass an error or a description must still compile unchanged.

Today Yodo1MasAdEvent keeps four fields. The error constructor stores the error and copies its message into description, or null when the error is null. The string constructor stores the description and sets error to null. getError and getDescription hand these back. This matches the wider slimming of the build: the warning log helper goes away, and the SDK-not-ready dedup map goes with it. The event's extra state is probably dead weight too.

I will keep both constructor signatures, so every call site that builds an event with an error or a description still compiles. The constructors will just stop storing those arguments. Removing the constructors instead would force edits across the event producers. Before I delete getError and getDescription, I still need to check for any callers of them, such as listeners or logging code, because those would stop compiling. A test should confirm that getCode and getType still return the values passed to either constructor, including when the error is null.